ErrorHandler accepts a bare Object for the first argument of report and onError and for markerKey's key, even though callers always pass a string category. Those parameters should be typed as String, so that misuse is caught at compile time and call sites read clearly.

Today report(Object, String), onError(Object, String) and the static markerKey(Object) take an untyped first argument. The second argument of report and onError is already a String. Callers probably pass a string category or key, but nothing enforces that, and any value compiles. Narrowing these three to java.lang.String documents the contract and lets the compiler flag bad calls. The constructors, the fields and A01/A02 stay as they are.

This is part of a wider sweep that tightens loose Object signatures across the package, so related callers change together. I keep it to exact types rather than adding overloads, because keeping an Object overload would let the old loose calls through. Each caller that currently passes a non-String needs checking: it either converts explicitly or fails to compile, which is the point. A test should pin down that report, onError and markerKey resolve with String arguments.